Some Runnable fields in the player views have names that do not match what they do. The help view's deferred single-tap action is called as if it hid the adjust panel. The media controller's full-screen resume task is called as if it updated progress. These misleading names make touch and orientation handling hard to follow. Rename them to match their real purpose, with no change in behaviour.

In the help view's touch listener, a Runnable built from HelpViewClickRunnable is named hideAdjustPanelTask. On ACTION_UP or ACTION_CANCEL it is cleared and reposted after doubleTapTimeout, and onDoubleTap removes it, so a second tap cancels the single-click action. The adjust panel is actually hidden right away by the setVisibility(GONE) call next to it, not by this task. The name therefore points a reader to the wrong thing. I'll rename it delayedClickTask, which fits the existing comment about a delayed task that a double tap cancels. The removeCallbacks/postDelayed pairing and the timeout stay as they are.

The media controller has the same problem. Its progressUpdater field, built from ControllerHideTask, is posted to run 2000 ms after the full-screen pause so playback resumes after the orientation flip. The detail activity removes it in its pause path. I'll rename the field to resumePlaybackTask and the class to ResumePlaybackTask. I also need to update FullscreenClickListener, the activity, and the comment. Because the field is public, I'll search the project for other references. No test should change, but compiling and checking the tap and double-tap and full-screen toggle still work confirms nothing was broken.